The Q&A question dialog in the expert counsel flow no longer builds. The code it depends on has been renamed: the bottom-sheet base class, the dialog's layout binding ids, the counsel view model's save call, the popup dialog info and factory, and the picture and thumbnail adapters, which now take plain click functions. The dialog should build again against those current names and behave exactly as before: same confirm-button rules, character counter, picture picking and removal, cancel confirmation and save request. This is part of a wider rename across the counsel screens, so it needs to line up with them.

Right now CounselQnaDialog is written against names that no longer exist. It overrides getHeightPercent() and isDraggable() as functions. It reads binding ids such as titleEditText, contentsEditText, pictureList, cancelButton and characterCounter. It calls requestQnaSave with qnaTitle, qnaContent, qnaImageList and qnaImageSeqList, and builds PopupDialogInfo with messageRes, leftButtonTextRes, onRightButtonClick and rightButtonTextRes before passing it to PopupDialogFragment.newInstance. The other counsel screens are moving to property-style overrides (layoutResId as a val) and to PopupDialogFragment.create with message, leftButtonTitle, rightButtonTitle and rightButtonAction. This dialog has to follow the same conventions.

The base-class hooks become overridden vals, heightPercent and draggable, each with a getter. They still return layoutId and dismissible, so the sheet's sizing and the "never draggable" behaviour the comment describes do not change. For the binding I switch to titleEdit, contentsEdit, recyclerView2, backButton and counterText. The cancel path still goes through showCancelConfirm. The counter still wraps the pattern string with BidiFormatter and uses contentsInputLayout.counterMaxLength. The grid setup stays at three columns with the same spacing decoration. Only the recycler's id changes.

The adapters now take a function instead of an OnItemClickListener implementation. I could pass lambdas that call dialog methods directly. The smaller change is to keep the two nested listener classes, drop the interface, and pass a bound reference such as OnClickItemListener(this)::onClick. Each instance is created once, inside the lazy adapter initializer, so behaviour matches the old code. The existing logic stays in one place: the add tile opens the picker only while item.count is below maxPictureCount, and the clear action delegates to removePicture. After this, the OnItemClickListener import may be unused and I should check it.

For the save call I map the arguments one-to-one onto title, contents, images and deletedImageList. images is still every current thumbnail URI from pictureItemAdapter. deletedImageList is still the seq values from pictureItems with seq above zero. I only rename the parameters here. I don't touch what gets sent, but I should check that the new names in the view model really mean the same slots. Getting title and contents swapped, or the two lists swapped, would compile without complaint. In the popup, leftButtonTextRes maps to leftButtonTitle and onRightButtonClick maps to rightButtonAction. That action still invokes onClickAction with empty strings and nulls, then dismisses.

I also bring in Snackbar and add a private no-op Snackbar.Callback subclass. Its comment says the snackbar for a rejected picture needs no follow-up once it closes. Wherever the dialog shows that snackbar, it should probably use this callback, and I need to check that the call site fits.

For tests, compiling is the first check. Beyond that, the confirm button should enable only when both the title and the contents are non-empty, whichever field is edited last. The counter should update as the contents change. Tapping the add tile at a count of 4 should open the picker, and at 5 it should not. The cancel popup's right button should call onClickAction and then dismiss the dialog. A save should reach the view model with the title and contents in the right parameters, all thumbnail URIs in images, and only the positive seq values in deletedImageList.